Many views across the app are still looked up with explicit casts such as (Button) or (EditText) on findViewById. These casts are now redundant, and they clutter the code and trigger lint warnings. I want them gone everywhere so the view lookups read cleanly, without changing how any screen behaves.

In DealCalculatorFragment, the add, remove and calculate buttons and the players RecyclerView are fetched with findViewById and then cast by hand. Other fragments and adapters do the same: the reset-password screen, the blinds, location and game type adapters, the BB calculator and the tools view pager. Newer Android SDKs declare findViewById as generic, returning T extends View. That probably means the project's compileSdk now makes the compiler infer the type from the assignment, and lint marks each cast as redundant. I could suppress the warning, but that keeps the noise, so I'd rather drop the casts.

The fix is mechanical. I remove the cast and leave every assignment, listener registration and null check as it is. The risk is any spot where the target is not typed, such as a chained call, because there type inference fails. Every case I am touching assigns to a typed field or local, so each still compiles. Behavior does not change. A build, plus a quick pass over each screen to confirm the listeners still fire, is enough.